Several screens style their shape-backed views through builder calls with unclear single-letter names (`m`, `d`, `k`). In the topic list, the pending and failed audit labels are coloured this way. Every such call should use the shape library's descriptive setters, so the styling code is readable and matches the library's documented API.

In `TopicListAdapter`, when the audit status is 0 (pending) or falls into the `else` branch (failed), `tvAudit` is made visible. Its shape builder then gets a fill colour through `.m(...)`: `color_FFF0E7` for pending and `color_FFE7E7` for failed. After that the text colour and the string are set. Nobody reading `.m` can tell it means "solid colour". The same pattern appears across the project: `.m(...).d()` in dialogs, adapters and fragments, and `.k(...)` for radius in the sign-in adapter. So I am replacing every call site with the named builder methods rather than only this one, since mixed naming would be worse.

I am choosing a plain rename over a project-wide extension helper. That keeps each call site's behaviour identical, with the same colours on the same branches. One thing still needs a look: the chains in this adapter end at the colour setter. Unlike the other sites, they do not apply the drawable into the background, so I need to confirm how the new colour reaches the view here. A test should pin that a recycled row shows the pending fill and text colour for status 0 and the failed fill and text colour otherwise.